The via-bottom explain dialog can't be dismissed by dragging it down, and probably not by tapping outside it either, because the sheet refuses every state change. Users expect a bottom sheet to close with these gestures. It should still never stop half open.

Right now the sheet state in ViaBottomExplainDialog is built with confirmValueChange always returning false, so every proposed value is vetoed. The intent was to stop dragging from collapsing or dismissing the sheet, so it also blocks moving to Hidden. A swipe down just snaps back. Scrim taps and other dismiss paths that go through the state's confirmation are probably blocked the same way. I should also check whether the close icon's hide() call from the shared scope is affected, or whether it only worked because setting visibleState to false removes the sheet anyway.

The fix is to reject only SheetValue.PartiallyExpanded and accept Expanded and Hidden. skipPartiallyExpanded = true already removes the half-open anchor, so this check is a second guard rather than the main mechanism. Dropping confirmValueChange entirely would lose that guard. I'll update the comment to say that only the partial value is refused. A test should drag the sheet down and check that it is hidden and that onDismissRequest flips visibleState. It should also confirm the close icon still works and that the sheet never settles partially expanded.